The two request helpers in the login dialog, sendAuthorizedRequest and sendPasswordRequest, are harder to read than they need to be. Their parameter and local names (myurl, myStringResponse, postparam, encodedPostparam) are vague. sendAuthorizedRequest also builds an empty string, encodes it and writes the zero bytes to the output stream, which does nothing but suggests a body is being sent. I want both helpers tidied so names say what they hold and the dead empty-body write is gone. What goes over the wire, the return values and the error handling must stay the same.

Both methods follow the same shape. Each opens an HttpConnection on the given URL, gets the output stream, flushes it and writes a body, then closes it. Each reads the response from the normal stream on 200 or from the error stream otherwise, and returns the text read, or "" if something threw. In sendAuthorizedRequest the "body" is postparam = "" turned into a byte array and written after the flush. Writing zero bytes has no effect, so the two locals and the write call are noise. The names myurl and myStringResponse carry a "my" prefix that adds nothing, and postparam/encodedPostparam hide that the second method's string is the form-encoded token request body.

I'll rename the parameter to url and the accumulator to response in both methods. In sendPasswordRequest, postparam becomes body, and I'll write body.getBytes() directly instead of keeping a separate byte-array local. In sendAuthorizedRequest I'll drop the empty string, its encoding and the write. I'll keep the getOutputStream, flush and close calls. Opening the output stream is probably what makes the connection send a POST with an empty body. Removing that step could change the request method or when the request is sent, and I don't want to change behaviour here, only clarity. I'm not pulling the shared structure into a common helper either. The two differ in the openConnection arguments, the body and which response-code field they set, and merging them is a bigger change than this asks for.

Edge cases to keep an eye on: body.getBytes() still uses the platform default charset, exactly as before. The body is ASCII after URLEncoder.encode, so that is unchanged in practice. The username and password stay encoded with UTF-8. The catch blocks, the finally that closes the input stream, and the userInfoResponseCode/tokenResponseCode assignments are untouched. Because everything renamed is a parameter or a local, no callers need to change. I should still search for any other myurl/myStringResponse uses in the file just to be sure.

A test should pin down that the password request still sends the same grant_type, username, password, client_id and client_secret form body. It should check that the authorized request still sends an empty body with the bearer token. It should also check that both methods still return the response text on 200, the error-stream text otherwise, and "" on a timeout.